Callers of getLunarText pass bare numbers (801, 802, 803) to pick the lunar year, month or day, because the named field constants in LunarCalendar are private. This makes call sites in the adapter and tests hard to read and easy to get wrong. Callers should be able to name the field.

LunarCalendar already defines LUNAR_YEAR = 801, LUNAR_MONTH = 802 and LUNAR_DAY = 803, and getLunarText switches on them. They are private, though, so outside callers such as CalendarAdapter and LunarCalendarTest have to hard-code the numbers. The Javadoc on getLunarText also talks in raw numbers ("801 gives..."), which pushes people toward the literals. I'll make the three constants public without changing their values, so anything still passing the numbers keeps working. The Javadoc will refer to them by name. I'm not adding an enum or separate getters, because the int field argument matches how Calendar.get works, and this class extends GregorianCalendar.

This is part of a wider sweep of magic numbers. The adapter and test switch to LunarCalendar.LUNAR_MONTH and the other constants, and the same clean-up is happening in MainActivity and its helpers. A test should keep checking that each constant produces the same text the literals did, for example "丙午马年" for the year.